Every HTTP call goes through an interceptor that writes a request line and a response line through LogUtil. We no longer want the network layer to log each call, or to be tied to OkHttp's interceptor API. RetrofitApiFactory should still be able to set a logging level. The tests should stop relying on fixed sleeps and instead wait for the state they actually check.

Today HttpLoggingInterceptor implements OkHttp's Interceptor. Its level defaults to NONE. At BASIC, intercept logs "--> method url", times the call and logs "<-- code message url (ms)". I want that per-call output gone. I could set the level to NONE at the call site, but that keeps the class tied to com.squareup.okhttp and keeps a logging path nobody uses. So I am reducing the class to a plain holder of a Level. It keeps only BASIC and a void setLevel, so RetrofitApiFactory's setLevel call still compiles. Since nothing reads the level while calls run, volatile can go.

Other code needs checking. RetrofitApiFactory probably registers the object as an interceptor, and that registration has to go. Any caller that chains on setLevel's return value or uses Level.NONE will break. In the tests I am replacing wall-clock waits (1500 ms, 2000 ms) with real conditions. One waits for the pager adapter to reach a count of 3. The other waits until ShadowLog has entries under the "checkUserCourse" tag. Those tests should show the course check logs its status and the banner fills in without timing guesses.